ContractsBinding does not compile. Its constructor declares a local and reads the mapped bindings array before calling super, and Java does not allow that. The binding class needs to build while keeping the same view wiring, tags and dirty-flag setup. Sibling binding classes have the same problem.

Today the public constructor of ContractsBinding calls ViewDataBinding.mapBindings to fill a local objArr. It then casts objArr[4] to a placeholder View and only after that calls super with the cast elements at indices 1, 3, 0 and 2. Java requires the superclass constructor call to come first, so any code before it breaks compilation. I cannot call super directly either, because the arguments depend on the mapped array, which is computed once and indexed several times.

The usual fix is to delegate. The public constructor calls this(...) and passes the mapBindings result into a private constructor that takes the Object[]. That constructor calls super first and then does the type-check cast, sets dirtyFlags, and tags firstLayout and firstText. This keeps mapBindings to a single call and leaves the public signature unchanged. AutoSuggestionBinding2, LoadingWidgetBinding, HomeTutorialBinding and FieldEditScreenBinding need the same delegation. A test should inflate the layout and check that each field maps to the right view index and that the tags are cleared.